When a later page of search results fails to load, either because the server returns an error or because the network is unreachable, the page counter still moves on. The next pull-up then asks for the page after it, and the failed page is skipped for good. A failed page should be requested again on the next pull-up.

As it stands, SearchHandler shows a toast and stops on both failure paths. For an ANSWERED message with an unsuccessful result it shows the server message or calc_search_failed, and for NO_NETWORK it shows calc_no_network. Neither path touches activity.pageIndex. The activity probably bumps pageIndex before it sends the request, so after a failure the counter already points past the page that never arrived. The fix is to decrement pageIndex on both failure paths, but only when it is above 1. A failed first page keeps index 1, so a refresh still asks for page 1, and the counter never drops to 0.

I could instead delay the increment in the activity until a success arrives. That would mean changing how the request is built, which probably lives elsewhere, so rolling back in the handler keeps the change local. Tests should check that a failed page 2 or later leaves pageIndex one lower for both failure kinds. They should also check that a failed page 1 stays at 1 and that a successful later page is still appended.